When a bot-chat answer is filed under a group other than the one on screen, the message list does not switch to it. The answer only shows up after the user leaves and reopens the screen. The same happens when the answer arrives while the starred view is open. It should open that group at once, with the subtitle, drawer rows and tags all matching it. Search from the starred view also needs to cover all of the company's messages and not depend on a selected group.

Right now, when a bot answer arrives, the runnable hides noMessage and reloads through getGroupMessageList(), which keeps showing whatever group is selected, or the starred messages when selectedGroupPosition is negative. The answer can be filed under a new group like "Fees". When it is, the groups list, the drawer and the subtitle are never re-read, so the user only sees it on a later visit. The push-message path already handles a message for another group. It re-reads database.getGroups, recomputes selectedGroupPosition, calls setDrawerGroups, sets the subtitle and reloads the list. I'll lift that sequence into a single openGroup(group) method and call it from both places, so the two paths can't drift. It also needs to refresh the tags, so that tags from a previous group like "EXAM" don't linger.

In the answer runnable I compare message.getGroup() with the current group, treating a negative selectedGroupPosition as null. If they differ, I call openGroup. Otherwise I keep the plain reload. The starred view therefore always counts as a mismatch, which is what I want. A null message keeps the old reload.

Search has a related problem. onQueryTextChange indexes groups.get(selectedGroupPosition) whenever there are several groups, and in the starred view that index is negative. So I'll add a selectedGroupPosition >= 0 check and fall back to the company-wide search.

The tests should check several things. After an answer, the subtitle reads "Fees" and the answer is listed without reopening the activity. The drawer has a "Fees" row and the tag bar has no "EXAM". A push to another group also clears "EXAM". Searching "welcome" from the starred view finds WELCOME, and an answer sent from the starred view switches the subtitle to "Fees".